The H5 screen's web pages can share, dial, launch a mini-program and go back through the JS object "android", but the page's "登录" (login) button does nothing that the tests cover. A page that needs the user signed in has to be able to bring up the app's login screen. That path should work, and it should be checked along with the other bridge buttons.

Today H5ActivityTest opens a card's web link on the H5 screen (route /web_module/h5). It presses the page's buttons in turn: share, where it checks the WeChat SDK message, then the dialer, then the mini-program launch, where it checks the id "gh_weather0001" and the path. "返回" comes last and finishes the activity. The login button on the page is never pressed, so nothing pins down whether the bridge starts LoginActivity. The comment tests elsewhere now cover one-key login for a signed-out reader, so login from web pages belongs in the same set of behaviours.

I'm putting the check inside the existing walk through the buttons, just before "返回", instead of writing a separate test. Pressing back finishes the activity, so the login press has to come before it. I'll press "登录" with WebPages.press and wait through MainLooper.until until the shadow of h5 has a started activity. Then I'll assert that the component's class name is LoginActivity's. That means importing com.selvezo.mymodule.activity.LoginActivity and adding the login screen to the class comment. I probably also need to look at whether the bridge's login call posts to the main thread, because that is why the test waits instead of reading the started activity straight away.